For a free user, the main screen can crash after a few pause/resume cycles followed by a trip to the devices list and back. On resume the screen rebuilds its content, and the banner-ad setup then fails while trying to remove the previous banner. The app should survive any number of resumes and the return from the devices screen. The chosen devices should still be saved, and exactly one banner should be on screen afterwards. This matters because free users hit this path routinely and lose both the app and their selection.

In `MainActivity`, the banner setup first checks whether an old `adContainer` exists. If it does, it casts `adContainer.getParent()` to a `ViewGroup`, calls `removeView`, and clears the field before building a new banner inside `contentLayout`. That assumes the old container is still attached. It is not always: `showPreferenceFragment` runs on resume and calls `setContentView`, which replaces the hierarchy and leaves the old `adContainer` with a null parent. The next time the banner is set up, for example after returning from `DevicesActivity`, the cast of null followed by `removeView` throws a NullPointerException.

The smallest correct fix is to remove the container only when it still has a parent, and to clear the field either way. When the parent is null, `setContentView` has already done the detaching, so there is nothing left to undo. I considered reordering things so the banner is torn down before `showPreferenceFragment` swaps the content. That would spread ad bookkeeping into the resume path, and it could still break if another content swap is added later. A guard at the point of removal covers every way the view can become detached. I'll leave a short comment explaining why the parent can be null.

The other concern is duplication. If the guard let a stale banner stay attached, or if setup ran twice without clearing anything, the user could end up with two banners. So the test has to check more than "no crash". It should also count the banner views in the final window.

For the test, I'll write a small recursive helper that walks the decor view and counts `MaxAdView` instances. The test sets `shortcut_default` to false so a free user lands on the normal screen. It builds the activity through an `ActivityController`, idles the main looper, and runs pause/resume twice. Each resume may start Bluetooth or permission requests, so it drains every started intent before clicking `devices_list`. It then asserts that the next intent targets `DevicesActivity`. Next it pauses, delivers a RESULT_OK carrying `EXTRA_DEVICES_RESULT`, resumes, and idles. The assertions are that `devices_list` in prefs holds the returned value and that the decor view contains exactly one `MaxAdView`.